The example start program cannot run an example build end to end. Without a Gradle installation, applying an example directory's build.gradle fails. Java compile tasks do not run because their action needs Gradle's incremental-build services. Other task actions can trip over missing output history or missing output directories. Even when everything works, the process can hang instead of exiting, because Gradle's services keep threads alive. I want the program to run the example's script and the named tasks, compile Java sources, and then exit: status 0 on success, non-zero with a stack trace on any failure.

Right now `evaluate` builds a project with ProjectBuilder and calls `project.apply from: 'build.gradle'`, then `project.evaluate()`. `execute` runs a task's dependencies and then each of its actions. `main` runs those steps and prints a summary, but it never ends the JVM on purpose. So success relies on every thread dying, and a failure just propagates out of `main`.

The basic problem is that ProjectBuilder can't compile a Gradle build script unless a Gradle installation is present. I will run build.gradle as a plain Groovy script instead, using a `DelegatingScript` base class and the project set as the delegate. Top-level calls like `plugins`, `apply` or `tasks` then resolve against the project, much as they would in a real build. The shell uses Example's class loader so the script can see the plugin classes. Once the script has run, I won't call `project.evaluate()`. Probably that sends the project back through Gradle's own script evaluation. What I need is for the afterEvaluate hooks that plugins register to fire, so I'll call `projectEvaluationBroadcaster.afterEvaluate` with the project and its state directly. I'll also name the project after its directory rather than taking ProjectBuilder's default name, since plugins probably build names and paths from `project.name`.

JavaCompile's real action needs incremental-compilation services that a ProjectBuilder project doesn't wire up. For those tasks I'll skip the actions and call the system Java compiler myself. It takes the task's classpath and source files and writes to `destinationDirectory`, which gets created first. Empty source means nothing to do, and a non-zero javac result becomes an exception carrying the task path. For every other task there is no execution history. I'll set `outputs.previousOutputFiles` to an empty file collection, so each run starts from nothing, and create the parent directory of every declared output before the actions run.

`main` gets a try/catch/finally. Any Throwable gets its stack trace printed, and `System.exit` always runs, with 0 only after the tasks and the summary line have finished. That also covers the case where `ToolProvider.systemJavaCompiler` is null because the program runs on a runtime with no compiler: that shows up as a failure with status 1 rather than a hang. The header comment needs rewording to say the script runs as Groovy against the project, and why.

A check should run the program on an example directory that has Java sources and a compile task. It should confirm the process exits with 0, the class files appear in the destination directory, and the summary line is printed. A broken source file or a task that throws should give a non-zero exit with a stack trace. A directory with no build.gradle should still evaluate and exit cleanly. It's also worth checking that a task option passed with `--` after its task name, such as `resetExtension --noInput`, still reaches the task.